The counter coroutine classes are built on cryptically named base types and methods such as F2.i_2, D2.d_2, X2.C, the methods d and l, and the helper s.c_2.z. That makes CounterRefreshContinuation and its siblings hard to read and maintain, and it ties them to opaque types rather than the standard Kotlin coroutine API. The wanted outcome is that these classes use the standard kotlin.coroutines and kotlinx.coroutines types and method names, with behaviour unchanged.

CounterRefreshContinuation currently extends F2.i_2 and takes a D2.d_2 completion. Its invoke casts the first argument to X2.C, builds a fresh instance through d(completion, scope) and then calls l(Unit). The body of l calls s.c_2.z on the incoming result, triggers Y.o_2.b on the refresher and returns Unit. These names are plainly the suspend-lambda contract. The evidence is the super(2, completion) arity, the create-then-run pattern, and the result check before work begins. So I'm switching to SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure, rather than adding a local wrapper or documenting the odd names. I'm not touching the refresher, so Y.o_2 stays as it is. One detail matters: d took its arguments as (completion, value) but create takes (value, completion), so every call site has to swap them. That includes the call inside invoke. The class should also implement the generic Function2<Object, Object, Object>.

This can't be done one class at a time. CounterSyncCoroutine, SuspendBlock, CounterContinuation, WidgetRefresher and SlotContent all get the same rename, and CounterSyncCoroutine also moves from N_2.j(null, v) to MutableStateFlow.setValue. Any remaining users of the old types still need a search. A test should check that invoke still calls the refresher's refresh exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws before any refresh happens.